The pedestal GUI code hard-codes the back-button slot (18) and the craft log's close-button slot (53) as bare numbers, once where the button is placed and again in the matching click handler. If someone moves a button in one place and forgets the other, the button stops working with no warning. Several paging methods also compute a total-page count that is never used, which adds noise and compiler warnings. Please tidy this up so each button slot is defined once and shared by placement and click handling. Editor and log behaviour must stay exactly the same.

Right now the settings-style sub-editor and the particle sub-editor both put their back button at slot 18 with inv.setItem(18, ...). Their click handlers then switch on case 18 to call openMainEditor. The craft log works the same way: it places its Close barrier at 53 and checks slot == 53 to close the inventory. The coupling is positional only. Nothing ties the place where an item is put to the place where its click is handled. The comments even say "slot 18" to compensate. Separately, openCraftLog and the two 28-per-page list views each declare a local totalPages from Math.ceil, and nothing reads it. The next-page checks already compare end or (page + 1) * 45 against the size directly.

I'll use named slot values, BACK_SLOT and CLOSE_SLOT, at every site that places or checks one of these buttons. I'm defining these two constants in this same file, at class level, as private static final int. They have to be compile-time constants, because they appear as case labels in the switch statements, and a non-constant field would not compile there. I'm not pulling every slot number in the class into constants. Slots like 19 for base rotation or 48 and 50 for paging appear only once per pairing or are tied to a specific layout. The back and close buttons are the repeated, shared concept, so naming them pays off most. One enum or layout object per GUI would be more thorough, but it would be a much larger change for a cleanup.

Dropping the totalPages locals is safe because nothing downstream uses them. The start and end calculations and the "Go to page (page + 2)" text are computed independently. Edge cases to watch: the constant values must be exactly 18 and 53, or the buttons move. The craft log's next-page condition still hard-codes 45 instead of perPage. I'll leave that alone here, but it's a similar duplication worth noting. I should also grep the rest of the class for other literal 18 or 53 uses that refer to these buttons. The unchanged lines don't show any, but other GUIs in the class may use them too.

A test, or at least a manual check, should confirm that clicking the back slot in both sub-editors reopens the main editor. It should also confirm that clicking the close slot in the craft log closes the inventory, and that paging in the craft log and both list views still shows the previous and next buttons under the same conditions as before.